The null checks in CustomWatchFaceListingFragment go through a helper whose name tells a reader nothing. f40.j_2.d, .g, .f and .n guard the binding, the view parameter, the getString and toUpperCase results, and the uninitialized sessionManager. Anyone reading the class has to look up what each one-letter method does. These guards should use the standard Kotlin runtime intrinsics, so each check says plainly what it asserts, just as neighbouring listeners and fragments are being updated to do. Runtime behaviour must stay the same.

Every guard in this fragment is a call to f40.j_2 with a single-letter method name. In setUpViews and onViewCreated, d(...) runs on each copy of this.binding before it is cast to RecyclerListBinding7. g(view, "view") checks the incoming View parameter. f(...) checks the results of getString(R.string.text_custom_watchface) and toUpperCase(Locale.ROOT), and carries the source-expression text as its message. n("sessionManager") is called just before throw null when the injected manager is null. Judging by the arguments and the call sites, these are probably the standard Kotlin null-check intrinsics under names that are hard to read.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with the method matched to each role. checkNotNull replaces d, checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and throwUninitializedPropertyAccessException replaces n. I am mapping by call shape. d takes one value, g takes a parameter and its name, f takes a value and an expression string, and n takes a property name and is followed by throw null. I am keeping every message string exactly as it is, including the toUpperCase text, so any failure message stays the same. I prefer this to renaming or wrapping j_2, because callers elsewhere are moving to Intrinsics too. Some are ScreenClickListener, FragmentClickListener and ProfileEditFragment. A local wrapper would leave two ways of doing the same thing.

Some details need care. This file uses fully qualified f40.j_2 calls rather than an import, so I need to add an import for kotlin.jvm.internal.Intrinsics. The throw null after the sessionManager call has to stay. The intrinsic is declared to return normally, so the compiler still needs the explicit throw to know the branch ends. The Locale.ROOT upper-casing, the two-column GridLayoutManager, and the order of attaching the adapter before setting its data are all unchanged. Whether f40.j_2 still has users after this, and can be removed, needs a look across the rest of the project. ProfileEditFragment still imports f40.y_2, so the package itself stays.

A test should pin down that behaviour is identical. With a null sessionManager, onViewCreated should throw kotlin.UninitializedPropertyAccessException with a message mentioning sessionManager. With a valid binding, the title should render upper-cased under Locale.ROOT, for example unchanged under a Turkish default locale. The list should get a two-span grid layout manager.